The home screen has no tile that opens the call log screen. Users can only get to the weekly call list by some other route. Add a call-log tile to the home grid that opens that screen. It should behave like the other tiles, including when the interstitial ad shows first. The home tile test should also cover it.

The HomeTest file pairs two parallel arrays, TILES and SCREENS, index by index. Each tile id is clicked and checked against the activity it should launch. Right now the arrays stop at ll_callblock → Add_blockNo_Activity1, so nothing checks a call-log entry point. Epic_HomeActivity is getting an ll_calllog tile. It sets ad_code to 3, which fills the gap in the 1, 2, 4–11 codes the field's comment describes, and it routes to Epic_CallLogActivity on the direct path. Both interstitial callbacks need to route it the same way.

I am appending R.id.ll_calllog to TILES and Epic_CallLogActivity.class to SCREENS rather than putting them next to ll_contacts. Index alignment is all that matters, and appending keeps the existing pairs unchanged. The two arrays must stay the same length, or the pairing breaks. NumberLookupTest will open the screen through fromHome(R.id.ll_calllog), so the tile id has to exist in the home layout. That layout probably still needs a look.